The hook that BaseComposeActivity subclasses override to pick their immersive mode is called shouldUseLightStatusBar, but it has nothing to do with light status-bar icons. Returning true gives a transparent status bar that content draws under, and returning false hides the system bars. The name misleads anyone writing a new screen. It should be renamed to say what it selects, and every override and caller should be updated to match.

Today, in immersive mode, onCreate checks shouldUseLightStatusBar(). When it returns true, it calls StatusBarUtils.makeStatusBarTransparent. Otherwise the system bars are hidden. onWindowFocusChanged also reads it: when the window regains focus while isImmersive() holds and the hook returns false, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and hides the system bars again. Nothing in that path touches icon colour, so "light status bar" is simply wrong. The KDoc already says the hook chooses between a transparent status bar and hidden bars. I'll rename the hook to useTransparentStatusBar so the name matches that meaning and the true/false polarity stays the same. Inverting it to something like hideSystemBars would force every override to flip its return value, which means more churn and more risk of a silent behaviour change.

The rename is purely mechanical, but this is a protected open function, so any subclass still overriding the old name fails to compile rather than silently losing its override. That is good, but I still need to find every override, including TransparentStatusBarActivity in BaseComposeTest. The onWindowFocusChanged KDoc names the hook too, so it needs updating. The existing tests should keep pinning behaviour: the default hides bars and re-hides them on focus, and an override returning true gets a transparent bar and no re-hiding. While I'm tidying names, I'll also rename the misleading drawWithContent parameter in FadingEdgesDraw.invoke to scope.